On the scan-to-pay screen in ScanPayActivity, choosing to show the payment types or picking a pay type has no effect. The type popup never appears and the order view never switches. Other screens and adapters that listen for bus events seem to fail the same way. These handlers need to receive their events again.

ScanPayActivity declares its two event handlers, onEventMainThread(ShowPayTypeEvent) and onEventMainThread(ShowPayOrderEvent), as private. The bus we use probably finds subscriber methods by name and only accepts public ones, so it skips these and never calls them. As a result, scanPayTypePW is never built from the event, and curOrder never gets the chosen pay type or the switchOrder(type_get_order) call. The same private handler pattern appears in SpecialScanPayActivity, NewsActivity, OpenDoorActivity, several cart adapters, popup windows and fragments, so I will fix all of them together rather than only this screen.

The smallest fix is to make each handler public and leave its body alone. That fits the naming convention the bus already relies on. Moving to annotation-based subscribers would mean changing the library, which is out of scope here. I still need to check that each class actually registers with the bus and unregisters at the right point in its lifecycle. Making a handler public does nothing if the object is never registered.

A test should register ScanPayActivity, post a ShowPayTypeEvent, and check that the pay type popup is created. It should then post a ShowPayOrderEvent and check that curOrder takes its pay type and that the order view switches.